The ViewPager callbacks and adapter in the welcome screen use placeholder parameter names such as arg0, arg1 and arg2. Because of this, the page-tracking logic that shows or hides the start button is hard to read and easy to misuse. The parameters should carry meaningful names that match what the pager actually passes, and the screen's behaviour must stay exactly the same.

In WelComeView, isViewFromObject, onPageScrollStateChanged, onPageScrolled and onPageSelected all take arg0-style parameters. Without the comments, a reader cannot tell whether arg0 in onPageScrolled is a position, an offset or pixels. That matters because it drives both the isFirstOpen check against page index 3 and selectPosition = arg0 + 1. I'm renaming the parameters to view/object, state, position/positionOffset/positionOffsetPixels and position, following the ViewPager listener's own meaning. Only the names change. Every comparison, the one-shot isFirstOpen guard, the selectPosition arithmetic and the VISIBLE/GONE toggling of startbtn stay as they are. I considered extracting a named constant for the last page index, but I'm leaving that alone so this remains a pure rename with no risk.

I'm doing the same cleanup in the sibling pager users. VersionAimActivity gets the same callback names, and its tempx becomes downX. OrderAndHistoryFrame's findViews parameter becomes rootView. Other files may need the same pass, and that still needs a look. These are only name changes, so there is no new behaviour for a test to pin down. The build plus a quick manual check is enough: the button appears on reaching the fourth page and hides when leaving it.